Our activities extend ActivityBase, but the base-class hooks go by different names from screen to screen. MineActivity and MsgActivity use initBaseViews, initListeners and isTitleBarEnabled, while the tryout screens use initData, initToolbarStyle and useCustomToolbar for the same jobs. We want one consistent set of hook names across all screens, so newcomers know which step does what and the base class can describe a single flow.

MineActivity's onCreate binds with ButterKnife and then calls initBaseViews for the common window set-up. It sets up the toolbar and creates MinePresenter, which it asks to load the profile. Only then does it call initListeners, which registers this activity as the click listener on btnRight and the item rows, and it overrides isTitleBarEnabled to return true. The tryout screens do the same kinds of work under initData, initToolbarStyle and useCustomToolbar. The base class is being reworked around one vocabulary: initUi for the common window set-up, initViews(savedInstanceState) for a screen's own views, isToolbarEnabled for the toolbar switch, and a separate initData() for loading data. So in MineActivity I rename initBaseViews to initUi, initListeners to initViews, and isTitleBarEnabled to isToolbarEnabled.

I'm keeping this a pure rename: the call order and the click-handler bodies stay as they are. The presenter is still created after binding, and the listeners are still attached after that. The Javadoc on onClick mentions initListeners, so it has to say initViews, or it will point readers at a method that no longer exists. Because these methods carry @Override, any screen I miss will fail to compile. That makes the compiler the real check. A quick smoke test that the item rows still respond to taps would confirm that initViews is actually called from onCreate.